Effect reporting is routed through the Effect_Sender_Service class in the sharesdk service package. Callers such as the shell-dismiss notifier and the install, uninstall, launch and dismiss reporting paths should move to a dedicated uploader entry point, with each event still sent under the same name and package.

In ServiceLauncher, notifyShellDismiss calls Effect_Sender_Service.sendEffect with the context, the "shell_dismiss" name and the package from GpkgPrefs.getGpkg, and it swallows any exception. Other callers, such as EventReporter, go through the same static method for their "shell_installed", "shell_uninstalled", "shell_launch" and "shell_dismiss" events. The sending is moving to EffectUploader in net.ralradex.sharesdk. That is the same package as ServiceLauncher, so here I only drop the Effect_Sender_Service import and call EffectUploader.sendEffect with identical arguments.

EventReporter needs the same switch, and its comment about updating the local record before the effect is sent must stay true. The empty catch stays, so a failure still never reaches the caller. I still need to check whether anything else references Effect_Sender_Service and whether it remains declared as a service. A test should confirm that notifyShellDismiss sends "shell_dismiss" with the stored gpkg value and does not throw.